DecimalUtil offers several near-duplicate helpers for the same job. toDecimalText, decimalToString and bigDecimalToString all write a BigDecimal as text for storage. str2Decimal, stringToDecimal and ResourceUtil.toBigDecimal all parse it back. Each DAO picks one at random, so it is hard to tell whether stored stock and amount values round-trip the same way. Every DAO should use one consistent pair for writing and reading decimal text columns.

In this DAO, the insert path and the update path both write atLeastNeedCaseItemProductStock using DecimalUtil.toDecimalText. The comment says query reads it back with new BigDecimal. Other DAOs do the same job with decimalToString, bigDecimalToString, str2Decimal, stringToDecimal, or ResourceUtil.toBigDecimal. Having that many synonyms is the problem: a reader can't tell whether they format differently (plain vs. scientific notation, null handling), and that matters for a TEXT column that gets parsed back exactly. I'm standardising on DecimalUtil.toText for writing and DecimalUtil.toBigDecimal for reading, and updating every call site in the codebase, including the Kotlin ProductCheckExtTable. That table then no longer needs its ResourceUtil import.

I still need to check how toText handles a null BigDecimal. SdkCaseProductRequest holds the stock as a nullable BigDecimal, so toText should keep whatever null behaviour the old helpers had. It must also produce text that new BigDecimal still accepts. The comment above the insert names toDecimalText, so it has to be reworded to refer to toText. Once no callers remain, the old helper names can probably be removed. A test should write a value such as a large number, a negative number and a value with trailing zeros, read it back, and confirm it compares equal. It should also pin down what happens with null.